A couple of spots in NumberUtils are cluttered with explicit casts that add nothing: the 10-digit timestamp formatting branch and the binary-to-decimal loop. They make the code harder to read and draw static-analysis warnings. I want them cleaned up with behaviour left exactly as it is.

In the 10-digit timestamp branch, the code casts the result of parseIntNullable(timestamp) to long before multiplying by 1000L. Java already promotes the int operand to long when the other operand is the long literal 1000L. So the product is computed in long arithmetic either way, and a value like 1700000000 times 1000 cannot overflow a long. If parseIntNullable returns a boxed Integer, which I still need to check, unboxing happens the same way with or without the cast. In the binary conversion loop, passing p to Math.pow widens it to double implicitly. The expression decimal + e * temp is also evaluated in double, because temp is a double. The outer (int) cast is the only one that matters and it stays.

Since the meaning does not change, nothing else needs updating. A test should confirm that a 10-digit timestamp whose value times 1000 exceeds the int range still formats to the correct date. It should also confirm that a binary string such as "1011" still converts to 11.